The SIM phone number lookup refuses to return a number when READ_SMS isn't granted, even with a ready SIM. Having a ready SIM should be the only requirement, so users who don't grant SMS access still get their number prefilled.

Today SimCardUtils.simPhoneNumber returns an empty string unless the SIM is ready and READ_SMS is granted, and the test simPhoneNumberNeedsAReadySimAndReadSms pins both conditions. The READ_SMS gate is the wrong requirement: the number should come back whenever the SIM is ready. Reading the line number may need a phone-state permission on the telephony side; I'll check that in the utility rather than assume it.

So I drop the READ_SMS half of the check in SimCardUtils, and the test has to stop asserting that a ready SIM without READ_SMS gives an empty result. I rename the test to simPhoneNumberNeedsAReadySim and keep only the absent-SIM case: line number set, SIM_STATE_ABSENT, READ_SMS still granted, result empty. Keeping the grant there shows the SIM state alone causes the empty result. A positive case, where a ready SIM returns the number, would be worth pinning too, but it depends on what the shadow reports for the permission the utility ends up checking.